The conversation view tests cover opening a conversation, but nothing checks what a single message shows once it is opened. Three behaviours are unguarded. The insights attached to a message should be visible with their title. Its attachments should appear as tiles that carry the file name. In a CalvoVik organization that shares activity, the message's share button should be visible and should open the share settings screen. Because nothing tests these, a regression in the message header or footer could ship unnoticed. I want tests that open a real message in MainActivity and check each of these outcomes.

The existing test class already builds a MainActivity under Robolectric, seeds mail through MailTestData, and drains the main looper with an idle() helper. What it does not do is go inside a conversation and look at the message view. The journeys I want to cover are J16 and J17, insights and attachments on a message, and J18, the share button. All three are properties of the rendered message item, not of the conversation list. So the first need is a dependable way to reach that view.

To open the first conversation, I plan to take the cursor from getConversationListCursor, move it to position 0, and call onConversationSelected with that conversation. The conversation pager, riq_conversation_pager, will not lay out its pages unless it has a size. I will measure it at 480 by 800 with EXACTLY specs, lay it out, and then run idle(). After that I look up conversation_view_list and ask its adapter for the view at position 1. I am assuming position 0 is the conversation header and position 1 is the first message. That assumption should be checked against the adapter. Asking the adapter directly avoids depending on which children the ListView happens to have attached. I will put all of this in one helper so both tests share it.

For the insights and attachments test, I seed a message with one attachment named contract.pdf. I then save an EmailContent.Insight whose mMessageServerId points at that message's server id, with the type name "Follow up". Once the message is open, the test should check these things:
- insights_view is VISIBLE and its insight_title reads "Follow up".
- attachment_tile_grid is VISIBLE and has exactly one child.
- That child's attachment_tile_title reads "contract.pdf".

Checking the child count matters. A grid that showed the same tile twice, or showed stale tiles, would fail the test. MailTestData probably needs an addMessageWithAttachment helper that returns the saved Message, since the test needs the message's server id. That helper still needs to be written or confirmed.

For the share test, the button only appears when the organization is a CalvoVik organization and activity sharing is enabled. I will write pref_organization_type as 0 and pref_activity_sharing as true into RIQPreferences' default user preferences, and commit them before the activity is built. That way the view reads them at bind time. I still need to confirm that 0 is the value meaning CalvoVik. The test asserts that the share view is VISIBLE, clicks it, and reads the next started activity from the activity's shadow. The component class name should be ShareSettingsActivity.

I prefer driving real clicks and checking the started Intent over calling the view's controller directly. This way the test also covers the click wiring. Prefs are not reset between tests here. Robolectric normally isolates the application per test, so the sharing settings should not leak into the other test, but I want to keep that in mind.

Edge cases: if the adapter puts anything extra before the message, position 1 will point at the wrong view. If the insight is saved but the message view queries insights asynchronously, the single idle() after layout may not be enough. I will keep the idle() call after layout for that reason.